Remote calls from the client stubs to the automation server no longer match the server's method hashes. That includes hiddenLineColorFontWidth, visibleLineColorFontWidth and the tag getter on the booklet builder. The server either rejects these calls or sends them to the wrong method. The stubs need to agree with the server's current method identities again, so these no-argument getters work over RMI.

Each getter stub method calls ref.invoke with a Method object, a null argument array (the calls take no arguments) and a long method hash. The server dispatches on that long, so it has to match the server's hash for the exact signature. In AutomationBookletBuilder_impl_Stub, the hashes for hiddenLineColorFontWidthMethod, tagMethod and visibleLineColorFontWidthMethod no longer match the server. I could make the stub look the method up another way, but that changes the RMI protocol. The simplest fix is to keep the invoke calls as they are and replace the stale constants with the server's values. The casts to LineColorFontWidthBuilder and Tag stay as they are.

The tag hash -2246535990377579563L also appears in other stubs, such as BushingGeneralCoefficients, NonInflectingLawBuilder and CombineFacetBodyBuilder. All of them have to move together to -2743677114572716181L, or tag calls through those stubs keep failing. Setters like those in ViewStyleVisibleLinesBuilder need new hashes as well. Every stub should probably be checked for leftover old values. A test should invoke each getter against a live server and confirm it returns the expected type and does not get an unrecognized-method error.